The publications test follows a faculty member through listing, reordering, deleting, editing a publication's detail text and adding a journal. It never touches the choice fields on a publication, and it never adds any type other than a journal. So nothing checks that marking a publication as no longer UGC approved reaches the server. Nothing checks that a conference paper, with its organizing authority, year and "proceeding published" answer, can be added at all. I want the same end-to-end test to cover both, so a broken radio choice or a broken conference form gets caught.

Today the test opens the profile, takes the publications fragment from the pager and works through the list. For the journal on the left it opens the editor and reads the first row of the editor's RecyclerView, but only to get at `etPublicationDetail`. It changes the text, saves, waits for "Publication updated successfully" and checks `publicationDetails` in the stored data. It then opens the add menu, picks Journals, fills the form and checks the stored fields, including `issn`, `publicationcategoryID` and a `year` greater than 2000. No yes/no choice is ever clicked, and the conference entry in the add menu is never used.

The gap is coverage, not a known bug. Radio-style answers are the fields most likely to be bound wrongly: a tap registers in the view but never reaches the model object that gets posted. Text fields don't share that risk, so the current test says nothing about these answers. The other profile tests are getting the same treatment, clicking "Pursuing" in education and unticking "Same as permanent address" in personal details, and then asserting the stored value. Publications should match that pattern.

For the edit, I keep a reference to the editor row's item view instead of going straight to the EditText. That lets me find the detail field and also click "No" in the same card with the shared `find` helper. Scoping the lookup to the card matters, because a "No" elsewhere on screen could be matched instead. After saving I assert that `ucgApproved` on the first stored publication is false, which needs `assertFalse`. The key is spelled `ucgApproved` rather than the "UGC" in the label. That spelling is probably what the app and server exchange, so the assertion has to use it exactly.

For the conference paper I reuse the flow that already works for journals. I tap the add icon, `choose(R.id.nav_conference)`, wait for the next activity and work in row 0 of its RecyclerView. I fill `etPublicationDetail` and `etOrganizingAuthority` and click "Yes" within that row. The year spinner needs care. Setting a selection only takes effect once the adapter rebinds, so I set it inside `waitUntil` and fetch the holder again each pass. The wait ends when the adapter's first publication reports a year above zero. Checking the model, not the spinner, proves the choice actually reached the adapter.

After saving and confirming "Publication added successfully", I read `stored("publications").get(2)`. Given the earlier delete and the journal added before it, that is probably where the new paper lands, but I should check it against how the fake server appends entries. I assert `publicationDetails` is "Edge inference" and `proceedingPublished` is the string "Yes", since the stored form holds a string here, not a boolean.

The method name and the class comment both list the journey's steps, so both should now mention the conference paper. I also need a `View` import. The test should pin down three things: the UGC answer is sent as false after editing, a conference paper is saved with its detail text, and its proceeding-published answer comes through as "Yes".